The profile photo upload flow builds its coroutine-backed LiveData through `NavigationUtil.liveData`, a navigation helper that has nothing to do with LiveData. Photo URL saving should use the AndroidX lifecycle coroutine LiveData builder directly, as the sibling upload mappers in this flow do.

Right now `PhotoUrlSaveMapper.apply` casts its input to a String and returns the result of `NavigationUtil.liveData(null, 0L, new UpdatePhotoUrlJob(str, null, this), 3)`. That routes a lifecycle concern through a navigation utility class. The sibling mappers, `PresignedUrlMapper` and `PresignedMediaUploadMapper`, are moving to the AndroidX builder, and `UploadProfilePhotoViewModel` is moving to `Transformations.switchMap`. So this mapper should follow the same pattern, and probably the whole flow can stop depending on `NavigationUtil`.

I'll import `androidx.lifecycle.CoroutineLiveDataKt` and call `liveData$default`. I keep the same context (null), timeout (0L), block and mask (3), and add the trailing null that the default-args entry point expects. The `UpdatePhotoUrlJob` construction does not change. I still need to check whether anything else uses `NavigationUtil.liveData` before dropping it. A test should pin down that emitting a URL into `photoUrl` runs the update job and that `updateState` emits its Resource.